The dynamic-comments list adapter calls its date formatter, image loader and row-binding hook through short, unclear names. These are hard to read and no longer line up with the adapter base classes and utility libraries the rest of the app is moving to. Comment rows should keep binding exactly as now: nickname, a ten-character date, the content, and a circular avatar. The code should read clearly and match the sibling adapters being brought in line at the same time.

Today `CommentViewHolder` extends `AppAdapter<?>.ViewHolder` and overrides `d(int)`. Binding formats the date with `l1.P0(createtime*1000).substring(0,10)` and loads the avatar with a `.q(...).m().k1(avatarView)` chain on `ImageLoader.with`. The names say nothing about intent. The adapters changing alongside this one will express the same steps with `TimeUtils.millis2String`, `load/circleCrop/into`, an `onBindView(int)` override, and a view holder extending `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. So I'll do the same here and import `com.hjq.base.BaseAdapter` and `com.blankj.utilcode.util.TimeUtils`. Reusing the same library calls keeps every adapter consistent, which is better than wrapping the old helpers in local, readable methods. I read `m()` as the circle crop, because `CommentDetailsAdapter`, a sibling, describes its avatar as cropped to a circle. That reading probably holds, but I'll confirm it on a device.

The behaviour around the calls stays the same. `substring(0,10)` still throws if the formatted text is shorter than ten characters. The child line is still hidden only when `getComments()` is null. The time multiplier here is `1000`, not the `1000L` the other adapters use. Whether `getCreatetime()` returns a long needs a separate look. The base adapter has to actually dispatch to `onBindView`, or rows go blank, so I'll check that it is the overridable bind hook. A test should bind a sample bean and check three things: the name and content texts, the date text matching the first ten characters of the formatted milliseconds, and child-line visibility for a null versus a non-null comments value.